Several places in the app open SharedPreferences with a bare literal `0` as the mode argument. This covers the stored "baseurl" in the menu grid screen and the "apprater" preferences. A reader has to know that 0 means private storage. The calls should state their intent by name so the code is easier to read and review, and stored behaviour should not change.

MenuGridActivity calls getSharedPreferences(PREFS_NAME, 0) twice. The first call writes a non-empty "baseurl" from AppBrain settings. The second reads it back into HomeActivity.BASE_URL, falling back to the current value. AppRater does the same with "apprater". The literal 0 is the value of Context.MODE_PRIVATE, so I plan to swap in the named constant in every call. Since the value is identical, the same preference files open the same way and nothing that is already stored is affected. I am not touching PREFS_NAME or the keys. I also don't want to merge the two lookups in MenuGridActivity, because the read-back must still run when no new baseurl arrived. Context should already resolve in AppRater because its method takes a Context. In MenuGridActivity I need to confirm that android.content.Context is imported.

While in the file, I am also folding the temporary `freq` variable into a direct assignment of Integer.parseInt(air_frequency_str) to ImageGridActivity.frequency. A NumberFormatException is still thrown before the assignment, so a non-numeric value leaves frequency untouched, as before. No behaviour changes. A test would only need to confirm that "baseurl" persists and reloads as before and that a bad "air_frequency" keeps the old value.